While the flashlight is blinking, moving the blink-rate slider often does nothing until blinking is restarted. The new rate takes effect only if the slider moves during a "lit" tick. The rate should change right away whenever blinking is active, whether the lamp happens to be lit or dark at that moment.

In the `sbTwinkle` listener, `onProgressChanged` always stores `flashVal`. It restarts the blink with `FlashlightUtils.twinkle(flashVal + 1)` only when `isFlashing` is true and `FlashlightUtils.isTorchOpen()` reports the lamp on. While blinking, the lamp alternates on and off, so about half the time `isTorchOpen()` is false. The new value is then only kept for the next start, and the current blink carries on at the old rate. That gate follows the physical lamp state, but what matters is whether the user has the torch switched on.

I'll also accept `isFlashOpen`, the activity's own record that the torch is counted as on, so a dark tick no longer blocks the update. I'm keeping the `isTorchOpen()` check too, so nothing that works today stops working. I'm not dropping the torch check altogether, because `isFlashing` with the torch off probably shouldn't restart a blink. That depends on how `isFlashOpen` is kept during blinking, which still needs a look. The comment above the check needs rewording to match. A test should start blinking, idle until the lamp is dark, move the bar, and check that the number of flips over a fixed time changes.